The color-cube pixel reader for 4-bit images, which stores two pixels per byte, no longer builds. The pixel-reading base class and the scanline helpers it relies on (the row iterator, the byte cursor and the packed-nibble buffer) have moved to new packages, and their members were renamed. This class still refers to the old locations and names, so the module fails to compile and 4-bit images cannot be read. It should work against the reorganized infrastructure and produce the same pixel bytes as before, for region starts at both odd and even x.

Today ColorCubePixels imports PixelBuffer, ByteBuffer2, PackedByteBuffer and RowIterator from the old layout.support.internal packages. It also uses members of AbstractPixelReader by their old names: startX and startY for the region origin, createRaster() and sourceRaster() for the source raster, dataBuffer() for the backing buffer, openRows(...).forEachPixel(...) for the per-pixel walk, and rowStride for the extra bytes after each destination row. Those helpers now live in shaded.imaging.core.internal.scanlines and rasterpartial. The base class is in a pixelformats package that is not this one, so it needs an explicit import as well. The class has to follow all of that.

The logic does not change, only the names. On an odd region start, fillPixels walks every pixel through the row iterator, because the first pixel sits in a low nibble and whole bytes cannot be copied. On an even start it goes to copyPackedRows, where x / 2 is an exact byte offset. I keep that split and map each old name to its new one: startX and startY become the fields x and y, openRows(...).forEachPixel becomes createRowIterator(...).iterate, dataBuffer() becomes getDataBuffer(), and rowStride becomes rowPadding. I could bring the old names back as local helpers on this class, but that would hide the rename and leave two vocabularies side by side, so I won't.

The rename of rowStride to rowPadding needs a check, not just a find-and-replace. copyPackedRows moves destIndex forward by that value plus rowBytes, so it was always used as a gap after the row data and never as a full stride. The new PackedByteBuffer takes a padding argument and computes its row length as (width + 1) / 2 plus that padding. (width + 1) / 2 equals the ceil(width / 2.0f) used for rowBytes, so the two paths agree on where each destination row starts, and the new name describes what the value really is. The comment above that line still says rowStride and can be brought in line later.

Two old accessors, createRaster() and sourceRaster(), both become getRaster(). The odd path reads band 0 from that raster, and the even path takes the source row size and the right-edge test from its width. So getRaster() has to return the source raster itself and not a new one; I still need to confirm that in the base class. The cast to DataBufferByte on getDataBuffer() still assumes a byte-backed buffer and throws ClassCastException otherwise, as before.

Names shadow each other in two places, so I have to read carefully. copyPackedRows has its own parameters x and y, which now hide the fields of the same names. Inside the method that is harmless, because fillPixels passes the fields in explicitly. The visitor callback also declares x and y parameters, which hide the fields inside visit. The branch test x % 2 runs outside the callback, so it still reads the field. Several comments still mention startX and createRaster; they are out of date but don't affect behaviour.

A test should read the same 4-bit image through regions that start at an odd x and at an even x and check the bytes. It should include a region with an odd width that ends at the raster's right edge, so the spare low nibble is copied as is, and one with an odd width that stops short of the edge. It should also use non-zero destination padding, so that a mistake between stride and padding would show up as shifted rows.